When a WebUrlEvent arrives, the friend conversation fragment deletes the matching conversation, but the handler lives inline in an anonymous subscriber and calls the presenter without checking that it exists. The deletion should be reachable and testable on its own, and it should not fail when the presenter is missing.

Today the subscription in TUIFriendConversationFragment has an anonymous Consumer<WebUrlEvent>. Its accept method checks the event for null and then calls presenter.deleteConversation(webUrlEvent.url, true). The url serves as the conversation key. The presenter is never checked, so an event that comes before the presenter is set, or after it is gone, would throw. The logic also cannot be reached without going through the Rx subscription. The file already has a static handler below that works on fragment.presenter's message map, so I'll follow that form. I'll write a static onWebUrlEvent(fragment, event) that guards both the event and fragment.presenter, and have accept only delegate to it. It keeps the same url key and true flag.

Tests should check three things. A non-null event with a presenter calls deleteConversation with that url and true. A null event does nothing. A null presenter does nothing and throws nothing. Other callers probably need no update.